The security settings screen opens its fund-password prompts, the "set a fund password first" notice and the "bind Google authenticator" notice by calling the dialogs directly. Other screens are moving to a common dialog display path. This screen should open its dialogs through that same path so they behave consistently across the app.

In SecurityActivity, the branch that decides which dialog to open calls show() directly on each dialog it builds. The case where auth is enabled and the else fallback both build a FundPasswordDialog wrapped in a FundPasswordCallback. The missing-fund-password case builds a notice with SetFundPasswordNavigator as its positive listener, and the missing-Google-binding case builds one with BindGoogleNavigator. The rest of the project is switching from show() and showDialog() to postShowEvent(), and the dialog setter names are being unified at the same time. This screen needs the same switch so its dialogs go through the shared display mechanism and are not shown ad hoc.

The fix is narrow. I keep the branch logic, the listeners and the callbacks exactly as they are and change only the final call in each of the four branches. I still need to check that postShowEvent() is available on both FundPasswordDialog and the notice type used here. A test should check that each branch still ends with its dialog shown and its listener attached.